The effect classes name the same things in different ways, and some names mislead. In the monkey effect, the detector field that only listens for blinks is called a mouth detector. The landmark array that feeds the lip-open check is called "mouthOps". Across the other effects, the per-face landmark arrays and the face data parameters go by several names. The code should use names that say what each thing is, so readers stop being misled. Behaviour must not change.

In MonkeyEffect, the field `mouthDetector` is a FaceStateDetector. It gets only a BlinkListener, which restarts the hand-face run while the hand-mouth run is not running. Each frame it is fed landmarks mapped through handFaceAnim for blink detection. So the name claims the mouth, but the field does blinks. The local array passed to `FaceStateDetector.isLipOpen` is called `mouthOps`, which is an unclear name. That array is just the landmark buffer of handMouthAnim for this face index. Someone reading the field name would likely expect mouth handling there, but that lives in the static lip-open check in applyFace.

I am renaming the field to `blinkDetector` and the local to `landmarks`. The files that change alongside follow the same rules. The detector in PoopEffect, which only sets an EyeListener, becomes `eyeDetector`. The `cheekDots` arrays become `landmarks`. The `facePoints` FaceData parameters become `face`, which matches MonkeyEffect's existing `face` parameter. I am only renaming and not pulling the shared landmark lookups into a helper, so that the change stays easy to review and behaviour cannot shift.

Edge cases are almost nil, since nothing about ordering, conditions or which renderer's buffer is read changes. Blink detection still reads handFaceAnim's buffer, and the lip check still reads handMouthAnim's. I will search the project for any remaining reference to the old field names, for example in subclasses, reflection or tests. Tests should show that the blink and lip-open behaviour, and the transforms, are the same as before.